When the platform run finishes, only the start service is destroyed. The services the platform launched stay alive, and the run ends before the platform has actually shut down. The run should tear everything down and wait until the platform has stopped, so its transports close and its peers are told.

Today the finally block in PlatformRun destroys the start service and returns at once. The platform shuts down only some time after the start goes away. Until then its transports are still up and its peers have not been notified, so the run can end mid-shutdown. The services that PlatformStarter now creates from the platform's launch intents are also never destroyed, so I need PlatformStarter to give me a way to destroy them (destroyLaunched).

After that, I poll PlatformManager2.getPlatformManager().isStarted() every 100 ms, for at most 600 tries, rather than blocking forever, so a platform that never stops cannot hang the run. isStarted() can turn false before stop() has finished its work. Since stop() holds the platform manager's monitor until the transports are down and the peers are told, synchronizing on the manager and logging "Platform stopped" inside that block waits out the rest of stop(). A run should show that log line only after the shutdown is complete.